Preferences in this codebase are read and written through two separate helpers. One lives in the network library (SjtySharedPreferencesHelper). The other is the app's own base helper. Login token, address, coordinates and login flags are spread across both. That makes it easy for one side to save a value the other side never sees, and it leaves two classes to maintain. The network data class and the screens that use it should go through the app's single preferences helper for all of these values. Login, registration, uploads and the push flow should behave the same afterwards.

Right now GetNetData pulls almost everything it sends from SjtySharedPreferencesHelper. Most requests, including inspectToken, getUserInfo, putHead, feedBack, reNameEquipment, the feedback list, the AD call, the first-used-time pair and postLngLat, read the cookie with getLoginToken(mContext) and put it into a Cookie header. userRegister also reads the stored longitude, using it for both lng and lat. sjtyPushRequest reads the stored address. postLngLat writes the address back with saveAddress when the server answers with status 200. All of these go through the network library's helper, while the app side already has SharedPreferencesHelper in com.vellenia.junmle.base.utils.

The problem is that two helpers answer the same questions. If the base helper writes a token or address under its own storage and GetNetData reads from the library one, the two can disagree. Keeping both in step is also busywork. I want one source of truth, and the app's base helper is the natural one. The newer code already uses it: the small NetData helper builds its Cookie map from SharedPreferencesHelper.getLoginToken, and GetLocationUtil now saves longitude and latitude through it.

I see two ways to do this. I could keep SjtySharedPreferencesHelper as a thin forwarder to the base helper. Or I could point every call site straight at the base helper. A forwarder leaves the duplicate name in place and invites new code to keep using it. So I'll swap the import in GetNetData and call SharedPreferencesHelper directly. The static method names I rely on are getLoginToken, getLongitude, getAddress and saveAddress, and they need to exist on the base helper with the same Context-taking signatures. I still need to check that. The request logic, URLs and headers stay as they are; only the class that supplies the values changes.

Edge cases. The most important question is whether the base helper uses the same preference file name and keys as the old one. If it doesn't, users who upgrade lose their stored login token, address and auto-login flag. They would be sent back to the login screen, and sjtyPushRequest would skip its request because the address comes back null or empty. I need to compare the two implementations before trusting the switch. Another point is module layout. GetNetData sits in the network library package but will now import from the app's base package, and so does GetLocationUtil. The build has to allow that dependency direction, and I need to check the module setup.

Other call sites have to move together. StartActivity reads auto-login, username, password, the cached start ad URL, the login token and the city through the old helper. LoginActivity reads and saves the auto-login flag, the remember-password flag, the username and the password. Both need to move to the base helper, and any stale imports of the old class should go. In LoginActivity the wechatBt lookup is also tidied into a local View. Once nothing references SjtySharedPreferencesHelper, I can probably delete it, but I'll search the whole project first.

For tests, I'd pin down the round trip. A token saved through the base helper should show up as the Cookie header that GetNetData sends. An address saved by postLngLat's success path should be what sjtyPushRequest reads on the next call. A longitude saved by GetLocationUtil should be what userRegister puts in lng. I'd also add a check that values written under the old helper's keys can still be read after the switch, so an upgrade keeps the user logged in.